The GameController interface's method names no longer say what the methods do. For example, getGearbox returns the transmission object. Rename them to meaningful names. DriveController still calls the old accessor, so it must move to the new name, or the drive mode stops compiling and its shift-time speed handling breaks.

DriveController gets the gearbox from the controller at three points. The constructor stores it in the tires field. The over-speed branch checks isShifting, and it reads getShiftProgress to blend the speed toward maxSpeed with Interpolation.exp5In. GameController is renaming its accessor to getTransmission while the return type stays Gearbox, so every call site here has to follow. Nothing else in the class changes. The brake-target blend, the clamp to maxSpeed when not shifting, and the "no slip this frame" behaviour all stay as they are.

I'm doing a plain rename and not caching the field in more places, so the logic stays identical. The field name tires is unclear, but I'm leaving it alone to keep this change small. Other implementers and callers of GameController probably need the same sweep, and they still need a look. A test should confirm that while shifting, the speed is interpolated by shift progress, and that otherwise it snaps to maxSpeed.